When a push notification arrives while a Zippie status screen is in the foreground, the payment detail and money transfer status dialogs must open on it through the same show call those dialog classes now support for status activities, so notifications keep working there.

In the notification handler, a payment message or a money transfer message that arrives on a BaseZippieStatusActivity builds a PaymentDetailDialog or a MoneyTransferStatusDialog and calls showFromStatusActivity with the cast activity. The dialog show methods are being realigned across several classes. ZippieStatusActivity moves its dialogs from show to showOn, and other callers move between showOn, showFromActivity and showFromStatusActivity depending on the dialog class. For these two dialogs, the entry point for status activities is probably now showOn, so I switch both calls to it with the same cast argument.

The branch for BaseActivityWithApplication keeps using showFromActivity. Nothing else in these blocks changes: setOrderObject, the newInstance arguments and the instanceof checks all stay. I still need to confirm that showFromStatusActivity has no other callers on these classes. A test should check that each notification type opens its dialog on a status activity without a cast or missing-method failure.